The Job 41 record test covers a pending price application being rejected with a counter-offer, and then a car being quoted. For the quoting part, though, the test opens the car's bid detail screen directly with a hand-built intent. It never goes through the list of cars open for quotes, which is how a user actually reaches that screen. So if the list fails to load, shows the wrong cars, or opens the detail with the wrong extras, the test still passes. The test should reach the quote by listing the open car and tapping it, the way a user would.

Today the test signs in as 1001 and handles the price application through to the "审核成功" toast and audit_status 3. It then builds BidCarPriceDetailActivity from a new Intent carrying detail_id "91", waits for infoText, and bids. That skips CarPriceActivity entirely, so the list request, the fragment that shows it, and the click handler that builds the detail intent go untested. I want to start CarPriceActivity, wait until its current fragment's dataList is non-empty, and assert it holds exactly one car, so a stray fixture car would show up as a failure. Then I click the row's detailLayout and feed shadowOf(prices).getNextStartedActivity() into the detail activity. That way the extras come from the app's own code, not from the test.

Two preconditions stand in the way. First, the quote list sends the application's uid, which LoginActivity normally sets. backend.signIn probably does not touch YouCeKuApplication, so the test sets the uid to 1001 itself. Second, a car is probably only listed while quoting is still open. A fixed date in the fixture would eventually expire, so I set quote_car 91's quote_date to today plus seven days using LocalDate. That keeps the test stable regardless of when it runs.

Other pieces need work too. The fake backend has to answer the quote-list endpoint, likely filtering on uid and quote_date, and I need to check how the fixture's quote_cars rows are shaped. CarPriceActivity probably needs currentFragment, and the fragment needs dataList and recyclerView, visible to the test. The list loads asynchronously, so the waitFor has to be in place before the size assertion. I also update the Javadoc so it says the car is listed and then quoted.